The custom web page activities are full of bare numbers that stand in for Android framework constants. Permission results are compared against 0, Toast durations are passed as 0, the Back key is checked as 4, the mixed-content mode is 2, and SDK levels appear as 21 and 7. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would be easy to miss. The activities should behave exactly as they do now, but these values should read as the named platform constants they really are.

Right now this activity works, but it speaks in raw integers. The geolocation prompt handler checks whether ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling callback.invoke(origin, true, false). The permission result loop treats any grant result other than 0 as a denial. Every Toast.makeText call passes 0 as its duration. The WebView setup is gated on SDK_INT being at least 21 and calls setMixedContentMode(2). Plugin state is gated on SDK_INT being greater than 7. onKeyDown compares keyCode with 4. Comments next to a few of these explain them ("4 is KEYCODE_BACK", "2 is MIXED_CONTENT_COMPATIBILITY_MODE"), but the comments are doing the work the code should do.

Nothing is broken in behaviour. The problem is readability and review. A bare 0 in a permission check could mean granted or denied depending on what the reader remembers. A 0 passed to Toast doesn't say it means short. Reviewing these files means cross-checking each number against the framework.

My plan is to replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED for the permission comparisons, Toast.LENGTH_SHORT for the toasts, and KeyEvent.KEYCODE_BACK for the back key. It also means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mixed-content call, Build.VERSION_CODES.LOLLIPOP for 21, and Build.VERSION_CODES.ECLAIR_MR1 for 7. These are compile-time constants, so the generated code is effectively identical and no behaviour changes.

I thought about adding local named constants in the class, but that would duplicate what the framework already provides and could drift. Using the platform names directly is clearer. PackageManager needs a new import. Toast, KeyEvent, Build and WebSettings are already used in the file, so they should already be available.

Some points need care. The SDK comparisons have to keep their exact operators: ">= 21" becomes ">= LOLLIPOP", and "> 7" becomes "> ECLAIR_MR1", which is still strictly greater. I must not turn the second one into ">= FROYO", because the point is a one-to-one substitution that reviewers can check at a glance. The onKeyDown condition is written in negated form ("keyCode != 4 || ..."), and it should stay negated with only the literal swapped. The permission loop's break-on-first-non-granted logic stays the same. The explanatory comments now partly restate the constant names. I'll leave them alone, since that doesn't affect correctness and they can be trimmed later.

The same literals appear across the sibling custom page activities, so they need the same treatment. Those pages each need the PackageManager import too, and their toast, permission, key and SDK checks should change in the same way, to keep the pages consistent. Any remaining pages should be checked for stray literals.

There is little to test, because behaviour shouldn't change. The useful checks are that the project compiles with the new import, that tapping Back still walks WebView history before leaving, that geolocation is still granted immediately when both location permissions are held, and that a denied permission result still counts as not granted. An instrumented or Robolectric test that feeds the permission callback a mix of granted and denied results would pin down the loop's behaviour.